The PDF signing screen and several other activities register their broadcast receiver the old way. On newer Android versions this call can fail when the screen opens, so the save-PDF broadcast is never received. Every screen needs to register consistently and keep working across Android versions.

In C2SignPdfActivity, setup builds an IntentFilter for "com.almetix.iapppdf.broadcast.savepdf" and then calls the plain registerReceiver(receiver, filter). Newer Android releases probably expect context-registered receivers to say whether they are exported. Without that, the registration can throw for apps targeting recent SDKs, which would crash the screen or stop the receiver from ever running. The same raw call also appears in C2PreviewPdfActivity, C2AnnotationPdfActivity and C2CustomMainActivity.

I could add version checks and flags inline in each activity, but that would copy the same branching into every screen. Instead I route the call through a shared C2SystemUtils.registerLocalReceiver(this, receiver, filter) and apply it to every caller. I still need to check that the existing unregisterReceiver calls match however the helper registers. A test should open each activity on an old and a current API level and confirm there is no crash and that the save broadcast still reaches the receiver.